In the KeyTool code that rewrites the friendlyName of each certificate bag, the local names read badly. `sb`, `attrib` and especially `name` do not describe what they hold, because `name` is actually one attribute sequence, not a name. This makes the alias-renaming loop easy to misread. I want clearer names with no change in behaviour.

The loop decodes a SafeContents from the cert ID octet string. For each SafeBag it takes element 2 as IgnorableAttributes and walks them. Each entry is an AsnSequence whose element 0 is the attribute OID. When that OID is "1.2.840.113549.1.9.20", it replaces the first string in the value set at element 1 with the alias and breaks. So only the first friendlyName per bag is touched. The variable called `name` holds a whole attribute (OID plus values), not the name itself, and `sb` and `attrib` are terse, so a reader could wrongly think `name` is the friendlyName value.

I'll rename `sb` to `safeBag`, `attrib` to `attributes` and `name` to `attribute`. I'll keep `attrid` and `fname`, since they already say what they are. This is a local rename only, so indexes, casts, the OID check and the break all stay as they are. Nothing outside this block refers to these locals. Existing tests of alias renaming should pass unchanged; no new behaviour needs pinning.